The web-page view interfaces used by the gift-book and book-brief screens have method names that don't match what the methods do. For example, "togglePlayback" destroys the web view, and "checkInAppIntent" returns the share title. Readers are misled, and the activity even carries a comment telling people to ignore the names. Rename them to describe their real behaviour, with no change in what they do.

In PresentBookPresenter, the presenter calls mView.initPlayControl() from resume(), and the activity implements it as mWebView.onResume(). updateProgress() is called from abandAudio() and runs onPause(). togglePlayback() is called before finish() and blanks and tears down the web view. checkInAppIntent() simply returns shareTitle, which shareSensor sends as the event label. openBookDetail() returns ll_content. I rename these to resumeWebView, pauseWebView, destroyWebView, getShareTitle and getContentLayout. They match the behaviour, and getShareTitle pairs with the existing setShareTitle. I keep the bodies exactly as they are, so this is a pure rename.

WebPageView2 reuses the same misleading names for unrelated TextView/ImageView getters. I rename those too: getBookNameView, getAuthorView, getPublisherView and getFaceView. Then I update BookBriefPresenter and BookBriefActivity, and drop the "names do not match" comment. Any other implementers or callers of either interface probably need updating too, so I'll search for them. Behaviour shouldn't change, so a compile plus a check that back-navigation still destroys the web view and that share events still carry the title is enough.